The generated Gson adapters in app.fetch, including StoryButtonAdapter, ServiceAdapter, SupportConfigAdapter and TOtpConfigAdapter, are written against types with unclear names: `thj`, `tjo`, `tjm`, `JsonReader2` and a `JsonTypeAdapter` base. They use one-letter methods such as `o()`, `l()` and `o0()`. That makes them hard to read and review, and they do not plug straight into a plain Gson setup.

They should be ordinary Gson type adapters built on Gson's public streaming API. Serialized output and parsing behaviour must not change: the same field order, the same null handling, and boolean tokens still read as strings.

StoryButtonAdapter extends `JsonTypeAdapter`, holds a `thj` as its gson, and writes to a `tjo`. It reads from a `JsonReader2` and compares peeked tokens against `tjm`. The calls on the writer are hard to follow. `o0()` writes a null for a null model. `o()` opens the object. `l(String)` writes a string value, and the bare `l()` closes the object. On the reader side, `gson.L(TypeToken)` fetches a nested adapter. None of these names say what they do, and the same letter means different things depending on the argument list. That is the real cause of the readability problem and the main risk when editing.

The most direct move is to make the class extend Gson's `TypeAdapter` and use the real types throughout: `Gson`, `JsonWriter`, `JsonReader` and `JsonToken`. I could instead rename methods inside the wrapper types and keep them as a layer. But that keeps a bespoke layer alive for no gain. These adapters only ever need what Gson's own streaming classes already offer, so I'd rather depend on those directly. The `tqf` interface is unclear to me too, but nothing here forces a change to it, so it stays as it is.

The mapping has to respect overloads exactly, because that is where a mistake would silently corrupt output:
- `o0()` becomes `nullValue()`.
- `o()` with no argument becomes `beginObject()`.
- `l(String)` becomes `value(String)`.
- `l()` with no argument becomes `endObject()`.

In the sibling adapters, `o(Boolean)` becomes `value(Boolean)` and the status call `I(...)` becomes `value(...)`, so the no-argument forms and the one-argument forms go to different methods. A null deepLink or title passed to `value(String)` should still come out as a JSON null; I expect Gson's writer handles that, but it is worth confirming. The name numbers stay untouched. The write side uses 268, 271 and 264, and the read side matches different ordinals such as 360 and 491, as the existing comment warns.

On the read side, the logic is unchanged apart from the types. A top-level NULL is skipped and yields null. Each field name goes through `reader.readValue`. A present color goes through `gson.getAdapter(TypeToken.get(Integer.class))`. A BOOLEAN token for deepLink or title becomes the text "true" or "false", and any other non-null token goes through `nextString`. The `continue` after consuming a value still bypasses the trailing null handling. Because the class extends raw `TypeAdapter`, `write(JsonWriter, Object)` and `read(JsonReader)` should override correctly by erasure. I'll keep an eye on raw-type warnings.

This is not a one-file job. ServiceAdapter, SupportConfigAdapter, TOtpConfigAdapter and the other adapters in the package need the same conversion so they agree. `TypeWriter.writeName`, `ValueReader.readValue` and `AdapterResolver.resolveAdapter` currently receive these objects. They probably need their signatures moved to `JsonWriter`, `JsonReader` and `Gson`, and I still need to check them. Whatever constructs these adapters and passes in a `thj` also needs a look.

Tests should pin down several cases:
- A fully populated StoryButtonModel round-trips with fields written in the order color, deepLink, title.
- A null model writes a single JSON null and opens no object.
- A top-level null reads back as null with the reader advanced past it.
- A boolean token for deepLink or title reads as the string "true" or "false".
- An explicit null for each field leaves that field null.

Comparing output bytes with what the adapter produced before this work would catch any overload mapped to the wrong method.